The task type is called `Task2`. That numeric suffix means nothing to a reader and makes the API look like a temporary copy of some other class. Its nested completion-source class, `TaskCompletionSource2`, has the same problem. Callers, continuations and tests all have to spell out the awkward name. The class should be renamed to `Task`, with its public statics, constructors and `continueWith` behaving exactly as before. The nested source class should get a plain name as well. Every user, including the tests, must compile against the new names.

Right now `Task2<TResult>` holds the completion state (`completed`, `cancelled`, `result`, `lock`, `continuations`). It also exposes the shared static tasks `completedTrueTask`, `completedFalseTask`, `completedNullTask` and `cancelledTask`, which the static initializer builds and which never change afterwards. Every collaborator names the type in its signatures: `TaskContinuation.then`, the `task` fields and constructors of `QueuedContinuation` and `ContinuationRunnable`, `TaskSource`'s `task` field, and `ChainedContinuation`. The suffix carries no meaning, so I'm renaming the class itself to `Task` and moving its file to match. Adding a `Task` subclass or wrapper next to `Task2` would leave two names for a single concept.

This is a pure rename, so behaviour should not move at all. `continueWith` keeps its logic. The constructors still call `trySetResult` or `trySetCancelled` just as they do now. `ChainedContinuation` still checks for a fault before it checks for cancellation, and it still returns the shared `cancelledTask` instance, now reached as `Task.cancelledTask`. The nested `TaskCompletionSource2` also carries the suffix. Since it is nested inside the task class, I'm renaming it to `CompletionSource` rather than something that repeats "Task". I still need to search the rest of the project for other references to `Task2` or the nested class, such as raw-typed uses or other tests like `WorkerPoolFactoryTest`'s `await` helper, because any one I miss breaks the build.

The tests in `TaskTest` only need to switch to the new type and static names. Their assertions should stay exactly as they are. A continuation runs once its source completes. A throwing continuation fails its task, and a `CancellationException` cancels it instead. An executor that rejects the command fails the target with an `ExecutorException`. The chained continuation propagates a fault's error, returns the very same `cancelledTask` instance via `assertSame`, and yields the next result on success. If these pass unchanged, that confirms the rename changed no behaviour.